Dialogs get their button-press animation from several different helpers: AnimationHelper, Animations, ViewAnimator (in two packages), AnimUtil and a clickAnimation extension. They should all come from one shared source, so tap feedback stays consistent and there is one place to change it.

In the update dialog, both the download-and-install button and the "later" button call AnimationHelper.clickAnimation() before doing their work. Other dialogs reach the same effect through Animations, gv.ViewAnimator, uiutils.ViewAnimator, AnimUtil, or imported clickAnimation functions. That scattering is the problem. I am putting it behind the single app.utils.RequestConstants entry point rather than picking one of the existing helpers as the winner, since every caller has to be touched either way. In this file that means swapping the import and the two call sites. The click handlers otherwise stay as they are: the Wi-Fi prompt and the postponement record are unchanged.

Other call sites move too, including AnimUtil.playClickFeedback and the animateClicks extension, which becomes RequestConstants.animateClick. I still need to check that RequestConstants really provides clickAnimation, playClickFeedback and animateClick with matching signatures. I also need to check whether any old helpers are left referenced anywhere. A test should confirm that each button still starts the animation and runs its existing action.